In the fine clip editor, deleting a segment that sits above the currently selected one, or adding a new segment that sorts before it, leaves the selection pointing at the wrong segment. When the user then saves a trim, it lands on the neighbouring segment instead of the one they picked. The selection should follow the segment the user chose whenever the list is reordered or shrinks.

Selection is tracked only by `selectedIndex`, a position in `segments`. Three paths change the list without remapping that position. The multi-select delete calls `segments.removeAll(selected)`. The per-row delete has three branches; among them, it clears the selection when the removed row is the selected one, and it just refreshes the adapter when some other row goes. Adding a segment appends and then sorts by clip start. In each case the index now points at whatever slid into that slot. The trim save then writes to the wrong segment, so one segment is trimmed twice and another is never touched.

For the bulk delete and the sorted insert, I capture the selected `Segment` object before the change and look it up again afterwards with `indexOf`. `Segment` does not override equals, so lookup is by identity, and two segments with equal fields do not get confused. For the bulk delete, I only remap when the selected segment survives. The existing empty-list handling after it still needs a look to confirm it covers the case where the selected segment was deleted. For the single-row delete, I decrement `selectedIndex` when `currentPos` is below it. The test should select the second of three segments, delete the first, save the trim, and then check that the count is 2 and the last row's range is unchanged.